The quiz composable-replay lambdas type their captured modifier as `b1.o_2` and cast the composer to `p0.p_2`. Those names are unclear and say nothing about what the values are. They should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so the code is readable and type-checks against the actual Compose API.

`ButtonLambda` stores a label, a modifier typed `b1.o_2`, and two int flags. Its `invoke` takes `changedFlags | 1`, passes it through `p0.d_2.V`, and replays `QuizComponents.WorkButton`, casting the third argument to `p0.p_2`. Neither `b1.o_2` nor `p0.p_2` tells a reader what it is, and every caller has to deal with those opaque names. What I want is a plain type substitution. The field, the constructor parameter and the local become `androidx.compose.ui.Modifier`, and the cast becomes `androidx.compose.runtime.Composer`. The flag handling stays exactly as it is, including the `| 1` and the `V` call.

A partial rename would leave signatures that disagree, so the sibling lambdas have to change too: `SpeedLambda`, `TextFieldLambda`, `SignInButtonLambda`, `ScoreLambda` and `TitleLambda`. I also need to check whether the `QuizComponents` composables take `Modifier` and `Composer` in their signatures. The comment in `TextFieldLambda` still names `p0.p_2`, so it needs updating as well. A test should build a `ButtonLambda`, invoke it with a real `Composer`, and confirm that `WorkButton` receives the same label, modifier and flags as before.